InterstitialHelper still relies on helpers with unclear names for its coroutine scope, its async load and its 5-second wait. It also imports the error type, the show-events listener and the loading dialog from package locations the rest of the ad code no longer uses, and the other files disagree among themselves on those locations. It should build against the shared errors, listeners and dialogs packages and read plainly. Preloading, one-shot use and the 5-second fallback to no ad must behave as before. The activity reference is now called `activityRef`, and callers must set it under that name.

Today the helper gets its scope from `bo.b()`, starts each placement's load with `scope.d { … }`, and bounds the await in `showThen` with `m(5000L) { deferred.await() }`. These names are unclear. From how they are used, they are probably a main-thread scope, `async` and `withTimeout`. I will use `MainScope()`, `async` and `withTimeout` from kotlinx.coroutines directly, so anyone reading the code can see the dispatcher and the timeout semantics. The imports of `AdError2` and `AdEventsListener` move to `errors` and `listeners`, and `showLoadingDialog` moves to the `dialogs` extension. The files currently disagree on the error package: one uses `aderror`, another `aderrors`. The `InterstitialLoadCallback` file and `AppOpenShowCallback` need the same import fix so that everything resolves to one type. The `app.util.m` and `z8.d` imports go away.

`withTimeout` throws `TimeoutCancellationException`, which is an `Exception`. The existing try/catch already turns a failed load into null, so it will catch a timeout the same way. Both cases end as no ad, and the catch block stays as it is. Running `async` on `MainScope` means `InterstitialAd.load` is called from the main thread. That is probably what the old scope did too, but I should confirm it. I am also renaming `foregroundActivity` to `activityRef`. Whatever sets it, probably the activity lifecycle hooks, has to be updated, and I need to search for every reference.

Tests should cover these cases. A second `preload` for a placement whose load is still held is skipped. `showThen` with no activity, no preloaded deferred, or ads disabled runs `onNoAd` right away. A deferred that fails or never finishes within 5000 ms ends as a null response, not an uncaught exception. A loaded ad is removed after one `showThen`.